The JSON Feed reader has to build its results with the renamed fields of the shared parsed-feed and parsed-item models. Until it does, the shared model cannot move to its new names and the project won't compile. Parsing behaviour should stay exactly the same.

JsonFeedReader currently builds a ParsedFeed with feedUrl and kind = "json". It builds each ParsedItem with guid, publishedAt, updatedAt, summary and content. The shared models are taking clearer names: selfUrl, format, id, published, updated, summaryHtml and contentHtml. The "Html" suffix says plainly that summary and body still hold raw HTML at this point, unlike the feed description, which goes through FeedText.htmlToPlain. I'm only renaming the named arguments. The values stay as they are: the published fallback to the parsed date_modified, the author fallback to feedAuthor, and the icon falling back to favicon.

The other readers, probably the RSS and Atom ones, and every consumer that reads these properties still need checking. They have to move to the same names, or the build breaks. Existing tests should pass once their property names are updated. At least one test should pin that an item with only date_modified gets published equal to updated, and that format is "json".